The fake backend's API classes have names that say nothing about their contents. CoreApi, Screens1Api, TabsApi and MainApi don't tell a test author which one owns users and rooms, the music/recharge state such as the anniversary place count, skills, posts, follows or banners. Tests should refer to these fakes by names that describe what they hold, so a reader can see which backend state a test is setting up.

The fake backend is reached with Backend.api(SomeClass.class). The tests reach into its fixtures directly: user maps via user(id), rooms via room(...), and public fields like lastNum, services, follows, posts, cates and banners. In this test, the account age lives on CoreApi and the anniversary "places left" counter lives on Screens1Api. "Screens1" is an unclear name, and "Core" hides that the class mostly holds users and rooms. The same vagueness applies to TabsApi and MainApi in the home and mine tab tests.

The backend classes are being renamed to UsersAndRoomsApi, MusicAndRechargeApi, SkillsAndSquareApi and BannersApi. That is a plain rename with no change in behaviour. The accessors keep their shapes: user(id) still returns a mutable map, and lastNum is still a settable field. So every test that imports the old names has to switch to the new ones. That covers this anniversary test, FloatingServiceTest (including its nested Room type), SearchAddFriendActivityTest, BaseActivityTest, MineTabTest, HomeTabTest, and probably others I still need to grep for. Keeping aliases under the old names would leave the confusion in place, so I'll update the call sites instead. No new test is needed. The existing assertions, such as num_tv showing "37" after lastNum is set, already pin down that the renamed fixtures still feed the same screens.